When searching the user's saved newspapers, typing a query that matches nothing and then clearing the search box leaves the list empty. Clearing the box should always bring back the full saved list, the same as after a query that did match something.

Right now the watcher handles empty search text by reloading savedNews from newsDatabase.getUserNewsList() and installing a new UserNewsListAdapter. It only does this when savedAdapter is non-null and savedAdapter.getCount() > 0. After a search that matched nothing, the adapter on screen has zero rows. The reload is skipped, so clearing the box leaves an empty list until the screen is reopened. The count check is what blocks the restore. Dropping it and keeping only the null check fixes it, because the reload rebuilds from the database anyway and has no reason to depend on how many rows the filtered adapter holds. The getCount() > 0 guard on clearing filteredAdapter can stay. Clearing an already-empty adapter is harmless either way. I also update the comment so it says the reload happens after a query that matched nothing too.

The bookmark search watcher has the same guard, so it gets the same fix. A test should search for a term with no matches and confirm zero rows. It should then clear the box and confirm the full list reappears before going on to the ordinary filtering checks.